XmlNode treats two nodes as equal whenever their cached hash codes match, so two different nodes that happen to hash the same compare equal. Equality should mean the same name, value, attributes and children. Separately, when a node is turned back into XML text, attribute values containing characters like quotes or ampersands produce broken XML. They should be escaped.

Right now equals only checks that obj is an XmlNode and that mHashCode matches. A hash code is a digest, not an identity, so a collision makes distinct nodes equal. Sets and maps rely on equals after hashing, so nodes can silently merge. I keep the mHashCode comparison as a cheap first check and then compare mName and mValue with Objects.equals, since either may be null. I compare mAttributes and mChildNodes with their own equals. Child comparison recurses through XmlNode.equals, which is what I want. The contract with hashCode still holds because equal fields should still give equal hashes. I need to import java.util.Objects.

In the serializer, attribute values are appended raw between double quotes, so a value containing a quote or an ampersand breaks the output. SysTool already has escapeXmlSpecialChars, and reusing it is better than writing a second escaper. I still need to check that it escapes double quotes. Tests should check that two nodes with colliding hashes but different content are not equal. They should also check that an attribute value containing a quote, an ampersand or an angle bracket serializes to well-formed, correctly escaped XML.